Stopping pan/tilt or switching direction is supposed to cancel the repeating move loop, but the cancellation relies on a hard-coded message code that only works while it happens to match the handler's own code. If the two ever differ, stop leaves the camera moving and a direction change can leave two loops running. Stop and direction changes should always cancel the pending repeat, whatever code the handler uses.

Each of moveUp, moveDown, moveLeft and moveRight posts a Message whose what is PanTiltTimerHandler.WHAT and whose arg1 is the direction, and the handler probably reposts it to keep the camera moving. Before posting, each one calls removeMessages(0), and moveStop does only that. The comment says WHAT is 0, so today the two agree, but only by coincidence. The literal and the constant are not tied together, so if WHAT ever takes another value, nothing is cancelled. Stop then does nothing, and every direction change starts another loop alongside the old one.

The fix is to pass PanTiltTimerHandler.WHAT to removeMessages in all five places, so cancelling always matches what is posted. I prefer this to simply keeping WHAT at 0, because that would keep the hidden coupling. The comment in moveUp that says WHAT is 0 needs a check against the constant, and should not claim a value the code does not guarantee. moveStop only stops further repeats; requests already queued still reach the camera, as its doc says. I also need to check the handler itself and any other callers for bare 0s. A test should start a move, call moveStop, and assert that hasMessages(WHAT) is false. It should also call moveUp and then moveLeft and assert that only one message with the LEFT direction is pending.